Several screens build a CommonDialog by chaining setConfirmText, setConfirmListener, setCancelText and setCancelListener on the Builder, the same way they chain setTitle. The Builder offers no chainable form of these calls, so those screens fail to build. They should work as written.

CommonDialog.Builder already has confirmText, confirmListener, cancelText and cancelListener, which I take to be mutable properties. Methods like setTitle return the Builder, so callers chain them. The button settings exist only as properties, though. Kotlin callers cannot reach a property's setter by writing setConfirmText(...), and even if they could, it would return nothing to chain on. That is why the calls in those screens fail.

I will add explicit setConfirmText, setConfirmListener, setCancelText and setCancelListener functions. Each one assigns the property inside apply and returns the Builder. A Kotlin function named setConfirmText would clash at the JVM level with the property's generated setter, so each function needs an @JvmName, for example confirmText. I keep the properties as they are rather than making them private, so any code that assigns them directly keeps working. The functions take nullable arguments to match the properties, which clears a setting. Java callers probably still reach the void property setters under the set names, so that still needs a check. A test should confirm that each call returns the same Builder and that the values reach the dialog built by create().